When the calendar's log query returns, from the cache read or from the snapshot listener, the results callback does its own sorting, day bucketing, linking and summarizing. The compiled sort task already does that same work and posts the shown day's linked list and summary. Two copies of this logic can drift apart and show different lists or summaries for the same day. The callback should hand the logs to that one shared sorting step, so every load path behaves the same.

Right now `invoke` casts the logs to a list, keeps only `LanreRiaItem`s and sorts them by `category`. It then splits them into three buckets: entries from `dayBefore` up to but not including `date`, entries on `date`, and entries on `dayAfter`. It links the shown day to the earlier ones with `linkEntries`, refills `recordsBuffer` with the sorted items, posts `Pair(timeline, timeline.isEmpty())` to `logsLiveData`, and posts `summarize(before, timeline, after)` to `loadingState`. `LanreRiaSortTask` in app.childcare3 is meant to do this same job. So I will keep only the buffer refill in the callback and run that task synchronously, by constructing it with the view model, the raw records, the three dates and a null continuation and calling `invokeSuspend(Unit)`.

For the task to reach the view model, `logsLiveData`, `loadingState` and the other fields it touches need `@JvmField`. Its calls into `linkEntries` and `summarize` need static companion bridges, `buildRecordItems` and `buildLanreRia`. The summary job gets matching bridges, `collectEntries` and `buildRecord`. The buffer now holds the filtered items in arrival order rather than sorted, and the task gets the unfiltered list. Whether the task filters out non-item entries, and whether its earlier-day bound matches the old "not before dayBefore" check, still needs a look. A null `logs` still yields an empty list. A test should feed mixed and out-of-order entries across the three days and check that `logsLiveData`, including its empty flag, and `loadingState` come out as the old inline code produced. It should also check what `recordsBuffer` holds.